The host camera screen's composable lambda classes, HostScaffoldContent among them, are typed against a project-local family of callback interfaces (Callback0, Callback3 and similar) instead of the standard Kotlin function types. Several other UI classes do the same. Any code that hands these objects to, or takes them from, Kotlin-side APIs that expect ordinary function types has to go through a mismatched interface. I want these classes to implement and accept the standard Kotlin function interfaces, so that they work directly wherever Kotlin lambdas are expected. Their behaviour at runtime should not change.

At present HostScaffoldContent implements Callback3 and stores its click, dismiss and permission handlers as Callback0 fields: onCameraAction, onSettingsClick, onDismissDialog and onPermissionResult. It takes them in its constructor as Callback0 too. Inside the composition it remembers a StateCallback for the dialog dismiss and casts the remembered value to Callback0. It also passes onPermissionResult on as the confirm action of Dialogs.alertDialog. The sibling HostScreenContent mirrors this with Callback2 and Callback0. So do SnackBarContent, FocusChangeHandler and SheetContentLambda, the last two through another pair of local types, Callback and ComposeCallback1. These local types duplicate Kotlin's Function0 through Function3 and block direct interop with code that expects real Kotlin function types.

The fix is to type everything against kotlin.jvm.functions. That covers the implemented interface, the fields, the constructor parameters and the local variables and casts. I won't write adapters that wrap a Callback0 into a Function0. Adapters would keep two parallel hierarchies alive and add an allocation at every boundary. A straight type swap is mechanical, and the arity stays the same in every place. The cast of the remembered dismissCallback to Function0 only holds if StateCallback itself implements Function0. The same goes for CallbackWrapper, PresetSelectHandler and SheetDismissHandler, which get remembered and cast elsewhere. Those classes probably need the same migration, and I have to check them before this compiles and runs without a ClassCastException. The Callback3 invoke signature also has to match Function3's invoke(Object, Object, Object) for the override to stay valid.

I also need to review every caller that constructs HostScaffoldContent or HostScreenContent, so each one passes Function0 values. A test should compose the host scaffold and show the dialog when showDialog is true. It should then check that the confirm action calls onPermissionResult and the dismiss path clears the dialog state, without any cast failures.